The signal chart window's export of its signal pane to PNG carries its own copy of the snapshot-and-write logic that charts already have for their own PNG export. The two copies can drift apart. Exporting any node to PNG should go through one shared routine that works from any thread and reports failures the same way.

Today BaseChart.exportToPNG takes a snapshot of the chart itself. On the FX thread it does this directly. On any other thread it posts the snapshot through Platform.runLater and waits on a CompletableFuture. SignalChartWindow.exportSignalPaneToPNG repeats that logic almost line for line for signalPane. It also does its own ImageIO write, its "No PNG writer" check, and its own handling of InterruptedException and ExecutionException. The one real difference is which node gets captured. So I'll move the body into a static helper on BaseChart that takes a Node and a Path. exportToPNG becomes a call to it with this, and the window calls it with signalPane.

I'm putting the helper on BaseChart rather than in a new utility class because that is where the working, thread-aware version already lives. The cost is that the window now imports BaseChart. It no longer needs CompletableFuture, ExecutionException, SwingFXUtils, WritableImage or ImageIO. The window still wraps IOException in UncheckedIOException, so its callers see the same exception type. Whether interrupts and execution failures come out the same way depends on how the existing BaseChart code converts them; I still need to check that. A test should export both a chart and a plain node, from the FX thread and from a background thread, and confirm a readable PNG is written each time.